The grid adapter that drives the main menu still uses names left over from a country-flag example: the titles list is called listCountry, the icon array listFlag, the holder's image field imgViewFlag, and the computed cell dimensions are called test and test2. None of this describes what the app actually shows, which is menu titles and icons. This makes the adapter confusing to read and to change. The adapter's naming should describe menu titles, icons and cell height and width, and its behaviour should stay the same.

Right now GridviewAdapter keeps an ArrayList<String> named listCountry and a TypedArray named listFlag, taken from the caller without copying. getCount and getItem read listCountry. getView fills the holder's txtViewTitle from that list and imgViewFlag from listFlag.getResourceId(position, -1). It then works out test as a third of the parent's height minus 15 and test2 as half the width minus 10. It applies those as AbsListView.LayoutParams only when test is positive. The data is menu entries loaded from R.array.menuList and R.array.menuList_icons, so the names are simply misleading. The vague test and test2 also hide which value is the height and which is the width.

I will rename the fields and constructor parameters to listTitles and listIcons, the holder field to imgViewIcon, and the two dimensions to cellHeight and cellWidth. I will also reword the comment about the icon array so it speaks of the title list. I could restructure the sizing or copy the lists defensively, but that would change behaviour, and the class comment documents that it shares the caller's data on purpose. So the rename stays pure. The arithmetic, the positive-height guard and the -1 fallback all stay as they are.

The ViewHolder is a public static class, so its field name is visible outside the adapter. Any code that touches imgViewFlag needs a look. Main passes its list into the constructor, so I will rename its listCountry field and local country array to match. While I am in those activities, the mTwoPaneS and mTwoPaneL flags in Main, SMSlist and SubCategories are really small-screen and normal-screen checks. I will rename them and switch the non-short-circuit | to ||. Both operands are plain booleans that are already computed, so the result is the same. The redundant (int) cast on -1 in Main can go as well.

Because nothing should change in behaviour, a test should check the outcome rather than the names. The grid count should match the menuList length. Each cell should show the title and icon at its position. Cells should be sized to width/2−10 by height/3−15 once height/3−15 is positive. Small and normal screens should still be locked to portrait.